The UI click and dialog handlers implement several different single-argument callback interfaces, each with its own "no result" singleton. Tips dialogs and other handlers should share one standard Kotlin one-argument function type. Then any caller that expects an ordinary Kotlin lambda can take them, without adapters or duplicate interfaces.

TipNextHandler currently implements app.callbacks.Callback. Its invoke advances the tip and hides the neutral button once count + 1 reaches the tips list size, and it returns VoidResult.INSTANCE. Sibling handlers do the same job with other interfaces and sentinels: ActionFunction with UnitResult, k_2 with Z2.y_2.a, Callback with VoidResult. Each is a separate one-argument callback shape with its own "unit" value. That fragmentation is the need. Code that takes these handlers probably expects a plain Kotlin function, so I am moving everything onto kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. I am not adding yet another wrapper interface.

For this file, only the implemented interface, the imports and the returned value change. The tip-advancing logic stays as it is. I am keeping the raw Function1 type to match the untyped invoke(Object) signature. Whatever registers these handlers, such as the dialog's button setters, still needs a look to confirm it accepts Function1. A test should check that clicking next on the last tip clears the neutral button and that invoke returns Unit.INSTANCE.